Center-aligned text in the Text object renders off-center: each line is drawn from its left bound, so a center-aligned paint shifts the text so it hangs off the left edge. Center-aligned text should render centered in the object's width. Separately, Parcelable array creation returns an empty array, which breaks unparceling arrays of Text.

When rendering, each line is measured into textRect, and drawText is called with x set to Math.abs(textRect.x) and y set to the absolute bound top plus the running height h. That x is a left-edge offset. With Paint.Align.CENTER, though, drawText treats x as the horizontal center of the string, so passing the left bound puts about half of the line left of the canvas. The fix is to pick x based on paint.getTextAlign(): width / 2f for CENTER, and the existing left bound otherwise. The vertical stacking stays as it is. RIGHT alignment would have the same kind of problem and probably needs its own look. A test should check that a centered line's x equals half the width, and that left-aligned output is unchanged.

The CREATOR's newArray returns new Text[0] no matter what size is asked for. Anything that unparcels a Text array gets back an empty array and probably fails with an index error. It should return new Text[size].